The audio effects tests cover restoring preset reverb and bass boost, but nothing checks that the loudness gain and virtualizer strength survive a save, release and re-initialisation. A regression there would quietly reset users' sound settings. I want a test that pins both down.

The existing test in AudioEffectsTest sets the preset reverb and bass boost, saves, releases, gets a fresh instance and checks both values come back. Loudness and the virtualizer go through the same save and restore path but have no coverage. Loudness is stored as a float and read back as the enhancer's target gain, so a mismatch in type or key would only show when the setting is restored. I'll add a sibling test in the same pattern rather than extend the existing one. That keeps each restore path failing on its own.

The test calls setLoudness(1200) and sets the virtualizer strength to 700. It then calls saveSettings and release, and runs initEffects on a new instance. It asserts getLoudness() equals 1200f with zero tolerance, since an integral float should come back exact. It also asserts getRoundedStrength() is 700. Both values differ from the earlier test's values, so a stale default can't pass by accident.